DraftManager posts DraftEvent instances with bare integer types (0, 1 and 2) for saving, refreshing, deleting and clearing drafts. Readers cannot tell what each number means without opening the event class, and a typo would go unnoticed. The event posts should use the event class's own named type values, so intent is obvious and every event is still dispatched with the same type as before.

Right now DraftManager hardcodes the event type in four places. The save callback posts a null draft with 1. The refresh path after loading drafts and the delete callback both post the draft with 0. The clear-all callback posts null with 2. Subscribers probably switch on these values, so the numbers work as a hidden contract. DraftEvent probably already defines TYPE_REFRESH, TYPE_UPDATE and TYPE_DELETE, and nothing else needs to change. I still need to check that they equal 0, 1 and 2 exactly in that mapping. If they don't, swapping them in would quietly change what subscribers receive.

I'm keeping the draft payloads, the null arguments and the posting order as they are. The delete path still posts regardless of the result, and clearing still posts before the listener is called. Only the literal changes. Clearing all drafts maps to TYPE_DELETE, which matches the existing use of 2. The comment above that post still says "type 2", so it should probably name the constant too. A test should subscribe to DraftEvent and assert that save, load, delete and clear each emit the expected type. That pins the mapping down whatever the numbers are.